Turning the mesh (self-organising network) switch and the user-optimisation switch on and off in the router settings should not leave extra pages on the back stack. If each toggle pushes an entry, pressing Back only undoes invisible steps instead of leaving the screen. The existing switch test should check this.

The test meshAndUserOptimisationSwitchOnAndOff opens the router tab and confirms the dialogs for the two switches at child positions 0 and 3. It waits for the router to report manet.uos and manet.euos, and checks that both dots go back to route_dot_grey. It never checks the fragment back stack. If toggling or confirming a switch pushes a fragment transaction, the test still passes, and the user would press Back several times for nothing. I want the test to catch that.

To do it, I record activity.getFragmentManager().getBackStackEntryCount() after openRouterTab and before any switch is touched. At the end I assert the count is unchanged. Taking the baseline after opening the tab means the tab's own entry, if it has one, is not counted against the switches. An exact count would be brittle, so I compare against this baseline instead. If the assertion fails, the switch handlers are probably the cause, and they will need a look.